The alert modification screen no longer lines up with the shared alert-edition layout and its base fragment. The layout's view IDs have changed: save button, loader, price input, and the push and mail checkboxes. The base fragment now exposes a view model typed to each subclass instead of the generic alert-edition one. The screen has to build against both and keep working exactly as before. That covers loading the alert, pre-filling the price and opt-ins, saving, deleting, and showing errors. The creation screen shares this base, so the two must stay consistent.

The modification fragment reaches into FragmentAlertEditionBinding through names that no longer exist. These are saveButton, loader.progress, nameInput, sixthCheck and firstCheck. It also reaches its view model through getViewModel() and setViewModel(viewModel = ...). The base AlertEditionFragment is moving to a public `lateinit var viewModel: VM` typed by its generic parameter. Its own wiring now uses the new IDs: editText, save, checkbox for push, alertsCheckbox for mail, and alertViewFlipper. So this subclass is the part left behind, and it will not compile until it follows.

The binding renames are mechanical, but the push/mail mapping needs care. Today sixthCheck holds push and firstCheck holds mail. The base's toggle handlers now treat checkbox as push and alertsCheckbox as mail. So in bindPriceFields, isPushOptin() must land on checkbox and isMailOptin() on alertsCheckbox. Swapping them would pass compilation and silently invert the user's settings. The progress indicator moves from loader.progress to loaderLayout.loader. That touches showProgress, hideProgress and showFetchError, and only the access path changes, not the visibility values.

For the view model, I'll drop the accessor calls and use the property directly. The property is now typed as AlertModificationViewModel, so calls like getWishPrice2(), normalizePrice(), isModifiable(), getProductId(), getAlertResult() and deleteAlert() resolve without a cast. This is cleaner than keeping a local getViewModel() that downcasts the generic field. It also matches how the new creation fragment writes `viewModel = AlertCreationViewModel(...)` in initViewModel. In initViewModel I'll assign the freshly built AlertModificationViewModel to the property, keeping the same argument reads. With no arguments every field is null and isEshop is false. A missing key in a present bundle still yields 0.0 or 0 for price and id.

The save button's loading state changes too. stopLoading() becomes setting isLoading to false, which is the form the creation fragment uses. Both showSubmitResult and restoreSubmitButton re-enable clickability first and then clear loading, and that order stays. Probably isLoading = false does the same thing stopLoading() did. I still need to look at the button component to confirm it doesn't skip some side effect, such as restoring the label.

For edge cases, the property is lateinit, so any path that touches viewModel before initViewModel runs would throw. That includes the companion's bind helpers, deleteAlert, tracking and onUpdateSuccess. I'll check that initViewModel still runs in the base's onCreate before the fetch starts. The rest stays as it is. trackEvent still does nothing without a context. deleteAlert still does nothing past the tracking event when no alert is loaded. The fetch and delete flows still read only their first emission and handle it once the lifecycle reaches STARTED. Other fragments are going through the same kind of ID rename, such as the TFA setup screen. I should also grep the project for remaining references to the old IDs and to getViewModel()/setViewModel on alert-edition subclasses.

A test should pin down that loading an alert with a wish price writes the normalized price into editText and selects price mode, and that without one it selects new-listing mode. It should check that push opt-in ends up on checkbox and mail opt-in on alertsCheckbox. After a submit result, save should be clickable and not loading, with a 1500 ms snackbar when the error message is null or empty. The loader should be visible during deletion and hidden after a fetch error, and the fetch error should show the generic error text.